The view binding for the pin link component, like several other binding classes in the app, depends on helpers with unclear names (an interface ya2 and a lookup hP0.m) instead of the standard AndroidX view binding contract. This makes the bindings hard to read, ties them to project-local code that nobody can reason about, and keeps them from working with anything that expects a normal ViewBinding. The binding should implement the standard AndroidX ViewBinding interface and find child views through the standard lookup, with each view still found or missing exactly as it is today.

Today ViewPinLinkComponentBinding implements ya2 and resolves each child view with hP0.m(id, rootView). The binding looks up seven views in order: cv_pin_link_container, iv_pin_link_url, iv_pin_link_user_avatar, ll_pin_link_user_container, tv_pin_link_description, tv_pin_link_title and tv_pin_link_user_name. After each lookup a null check breaks out of the missingId block, so the first missing view stops the search. Judging from how it is used, hP0.m is probably a child-view lookup by id, and ya2 is probably the root-view contract, but neither name says so.

The other binding classes changing alongside this one (ItemAllContentBinding, CampsEmptySearchBinding, CampsSingleUserSkeletonBinding, LovePurchaseComponentBinding, LiveCommentItemBinding) all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them. Some of those classes use other names for the same roles (RootViewProvider, LayoutBinding, ViewLookup), which shows the local helpers are inconsistent across the code. The standard AndroidX types remove that drift in one step.

I could rename the local helpers instead, but that keeps a parallel copy of library behaviour alive. Implementing ViewBinding directly is simpler, and it lets any code that expects a ViewBinding accept this class.

The one trap is argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site needs the arguments swapped. The casts to ConstraintLayout, AppCompatImageView, ImageView and AppCompatTextView stay as they are, as do the id assignments and the break-on-null flow. That way the id recorded for the missing-view error is unchanged. The ya2 and hP0 imports go, and the two androidx.viewbinding imports come in. The project needs the viewbinding artifact on the classpath, which it probably already has given the sibling changes, but the build setup still needs a look. getRoot must still match the interface's signature, so I should confirm it returns the concrete LinearLayoutCompat root, which is a valid covariant override of View. Once every binding is migrated, I also need to check whether anything else still refers to ya2 or hP0 before deciding whether those helpers can be dropped.

A test should inflate view_pin_link_component.xml and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated LinearLayoutCompat. A second case should bind a root that lacks one of the ids and check that binding fails with that id's name. That confirms the swapped arguments and the stop-at-first-missing behaviour both still hold.